The menu screen code, like the rest of the game's drawing and key handling, is full of bare numbers where the MIDP API has named constants. Anchors appear as 3, 17 and 20, font arguments as 0, 32, 1 and 8, a region transform as 2, and key codes as 50 and 56. This makes it hard to read what a draw call does or which key a branch reacts to. The screen should use the API's own named values everywhere such numbers appear, while drawing, font choice and key behaviour stay exactly the same.

Right now `paintScreen` and `paintSide` pass raw integers wherever lcdui expects a flag. The anchor 20 is on almost every `drawImage` call: the title, the background, the menu rod and all the `elementsStrip` and `elementsStripFlip` slices in the side walls. The centred loading logo uses 3. The top-anchored logo and the URL string use 17. The fonts are built from `Font.getFont(0, 0, 8)` and `Font.getFont(32, 1, 8)`. The mirrored rod passes 2 as its `drawRegion` transform. In the key handler the test reads `key != 50` and `key == 56`. Nothing here is broken, but a reader has to know the MIDP constant tables by heart to follow any of it. The other screens are getting the same treatment, so this file would be the odd one out if I left it.

The cause is just that the values were written as literals. So I'm mapping each one back to its named constant. 20 is TOP|LEFT, 17 is TOP|HCENTER, and 3 is HCENTER|VCENTER. Font face 0 is FACE_SYSTEM, 32 is FACE_MONOSPACE, style 0 is PLAIN, 1 is BOLD, and size 8 is SIZE_SMALL. Transform 2 for `drawRegion` is `Sprite.TRANS_MIRROR`. Key 50 is `Canvas.KEY_NUM2` and 56 is `Canvas.KEY_NUM8`. All of these are compile-time constants with the same int values, so the generated behaviour is identical. I need to import `Canvas` and `javax.microedition.lcdui.game.Sprite`, since this class extends `BaseScreen` rather than `Canvas`. I'll write anchors as `Graphics.TOP | Graphics.LEFT` to match what the other screen code already uses.

I considered adding local named constants in this class, say an anchor constant of our own. That would create a second vocabulary beside the API's. The platform constants are what a J2ME reader already knows, so I'll use those.

Edge cases are mostly about what not to touch. The key handler also compares against -1 and -2, which are device-specific soft or navigation codes with no portable `Canvas` constant. Those stay numeric, and so do the -6/-7 codes elsewhere. Colour values like 3966142, -26368 and -1 aren't flags, so they stay too. The odd double logo draw in the loading state, where a full white fill covers the centred logo, stays as it is. The `- 0` in the `paintSide` y coordinates is also harmless, and I'm leaving it alone to keep this purely a naming change. I'll keep `Font.SIZE_SMALL` paired with the monospace bold font exactly, because a mistaken face or style would change how text is measured and the "www.studio.example" layout.

Other files need the same pass. The play screen's lift bars use transforms 0 and 2, which become TRANS_NONE and TRANS_MIRROR. Its paddle keys 52 and 54 become KEY_NUM4 and KEY_NUM6, and a leftover anchor 20 on the name cursor gets fixed. The paddle's `drawRegion` and `drawImage` calls change the same way, and comments that cite raw codes get reworded.

For testing there is little logic to pin down, since every replacement has the same constant value. Rebuilding and comparing the bytecode constant pool or class output would show no difference in the emitted ints. On a device or emulator, the loading bar, title blink, menu rod mirror, and help pages should look unchanged. In the help and other states, the 2 and 8 digit keys should still page and scroll as before.